Searching the group list on the profile group selection screen is unreliable. Typing in the search box, especially quickly, can leave the list showing the wrong groups or empty rows, and the app can occasionally crash while scrolling. The filter empties and refills the very list the on-screen adapter is displaying, on a background thread, while the UI still reads it. Filtering should compute its matches without touching what is currently displayed, and the visible list should change only when new results are published on the UI thread.

Today performFiltering clears filteredList and refills it, either with all of parentList when the constraint is empty or with every group whose lower-cased name contains each space-separated piece of the text. It then hands that same list back as results.values. publishResults builds a new GroupListAdapter from filteredList. The field comment says each adapter constructor copies the list and repoints the shared filteredList field at its copy. That means the list the next filter pass clears is the one the current adapter is displaying. performFiltering runs on a worker thread, so clearing and adding there races with RecyclerView binding and item counts on the UI thread. That explains the stale or missing rows and the possible index exceptions.

The smallest fix is to stop mutating the shared field in performFiltering. I build a fresh local list of matches per pass, return it through results.values and results.count, and in publishResults pass results.values, cast to List<UserGroupBean>, to the new adapter. The constructor still repoints filteredList, but that now happens only on the UI thread. I could synchronize on filteredList or post the clearing to the main thread. Both keep shared mutable state across threads, and the Filter API already carries results between the two methods, so a local list is cleaner. The field comment and the publishResults comment need updating to describe this.

Edge cases: an empty constraint should still produce every parent group, and a constraint that matches nothing should produce an empty adapter rather than a stale one. parentList itself is only read during filtering; whether anything mutates it concurrently still needs a look. A test should check that filtering does not change the displayed adapter's contents until publishResults runs, and that successive filters show exactly the matching groups.